The API client's `deviceId` property actually holds the console token from the standby setup response, not a device identifier. The name misleads anyone reading the setup code or the tests. The property should be named for what it carries, and everything that sets it should follow.

`ApiClient` exposes `deviceId`, which `newHttpClientBuilder` passes as the third argument to `HeaderInterceptor`. In `PreStandbyPresenter` the only assignment copies `data.consoleToken` into it, and `CoreRulesTest` sets it to "console-token". So the value is a console token, and calling it a device id invites someone to put a real device identifier there. I'm renaming the property to `consoleToken`. This is a rename only: the value still reaches `HeaderInterceptor` in the same argument position, so the headers sent on the wire should not change. While I'm here I'm also renaming the local `adapter` in `createService` to `retrofit`, since it holds a `Retrofit` instance.

Kotlin property renames also change the Java accessor names. The Java test has to switch from `setDeviceId` to `setConsoleToken`, and the presenter's Kotlin assignment has to use the new name. I'll still search for any other callers of the old name. The existing test, which checks headers such as "access-token" from a mock server, should keep passing. It is worth confirming that it also asserts the console token header so the value is pinned down.